The MidiPlayer method that sets a single track's loop count is called setLoopCount2. The name says nothing about what it does, and the trailing "2" suggests some duplicate. It should get a name that describes it, so callers and the constructor's comment read clearly.

In MidiPlayer, setLoopCount2(index, loopCount) just calls setLoopCount on players[index]. The "2" suffix is unclear and makes the method look like a second copy of something, when it is simply the per-track setter. The constructor's comment also names it as one of the methods that do not skip null players, so the comment has to follow the rename. I am renaming rather than overloading or wrapping it, because a leftover alias would keep the confusing name alive. This fits the other renames going on in the project, where fields like speed become hitPoints and repeatCount becomes trackDistance.

Behaviour stays the same. The method still indexes players directly without a null check, so a slot left null by a failed load still throws, exactly as before. Every caller of setLoopCount2 elsewhere needs updating. I will search for them rather than assume where they are. A compile across the project is the real check. Any test only needs to confirm the loop count reaches the indexed player.